The photo capture activity reports failures (no camera found, or no photo file Uris could be created) with a bare result code, 666. The caller in the inspection screen checks for that same literal. The failure code should be defined in one shared, named place so the two sides cannot drift apart.

PhotoCaptureActivity ends with setResult(666, intent) in two places. One is failureDuringUriGrant. The other is the check that returns early when the device lacks FEATURE_CAMERA_ANY. Both put a "msg" extra on the intent. InspectionBase matches resultCode == 666 and shows that message in a Toast. Nothing links the two sides except the number itself. I'll use a constant, PhoCap.PHOTO_CAPTURE_FAILURE_RESULT_CODE, on the PhoCap object. It needs to keep the value 666 so the behaviour stays the same, and PhoCap probably needs that declaration added if it doesn't exist yet.

I prefer a shared constant to a private one inside the activity. The Java caller in InspectionBase has to reach it too, so I'll check it is visible from Java as a static field, for example with const val. Then InspectionBase's comparison switches to the constant. A test should check that both failure paths return this code with a non-empty "msg" extra, and that the caller still shows the toast.